The updater module does not build. Its dialog and interceptor interfaces are imported from three different bare packages (`contract`, `interfaces`, `updater`), so the library, the interceptor and the host app's custom dialog never agree on one type. The interceptor's calls also no longer match the dialog, reporter and download-manager APIs. Beyond that, a failed download, including one with no download URL, leaves the progress dialog on screen with no way out for forced updates. I want one public contract package that host apps implement, a compiling interceptor, and a dialog that closes whenever a download fails.

Right now `UpdateInterceptor` imports `contract.IUpdateDialog` and `contract.IUpdateInterceptor`. The class that wires it up imports the same names from `interfaces`, and the app-side dialog imports from `updater`. None of these is a real, shared package. I'm putting both interfaces under `com.solnevik.updater.contract`, where `IUpdateDialog` declares `setForceUpdate`, and pointing every importer there. The interceptor also calls `dialog.setForce`, passes `channel =` to the reporter, and passes `context =` and `onCancel =` to `UpdateManager.downloadUpdate`. The manager takes an `Activity` and exposes `onError`, and the reporter's parameter is probably `channelId`, so none of these call sites resolve.

I'm fixing the call sites to match the real signatures rather than reshaping `UpdateManager` or the reporter around the interceptor's old names. The manager already reports failures through `onError`. Its `canceled` override only logs, so a separate cancel hook would have nothing behind it. For the same reason I'm rewording the comment above the dialog download path to say `onError` dismisses the dialog. Inside `UpdateManager` the builder and listener methods have unclear single-letter names. I'm switching to the named okdownload methods (`setPassIfAlreadyCompleted`, `enqueue`, `started`, `completed`, `canceled`, `warn`) and typing `retry` with `ResumeFailedCause`.

Edge cases matter here. A null or empty URL used to log and return silently, which left a forced-update dialog stuck showing progress. It now calls `onError` first, so the dialog dismisses and any notification is cancelled. A cancelled download still only logs, which I need to keep in mind. The cached-APK check compares MD5 hex strings, and a server sending uppercase hex would force a needless re-download, so that comparison becomes case-insensitive. `setForceUpdate(false)` after a `true` call still leaves the dialog non-cancelable, per the existing comment in `UpdateDialog`.

Beyond these files, `UpdateDialog` and the host app's dialog need the renamed override and the new import. Any other `IUpdateDialog` implementers probably need the same, and I should check for them. Tests should pin three things. First, a null URL invokes `onError` and the interceptor then calls `dismissDialog`. Second, an uppercase server MD5 matching a lowercase file hash takes the `onComplete` path. Third, the reporter receives `reqParams.channel` as `channelId` on each report.